The training history screens, including the compare-history list, all open the details screen with a bare request code of 2005. They also check for that same number when the result comes back. Because the number is copied into many fragments, it is easy for one of them to drift or to clash with another screen. Each screen should use one shared, named request code so that launching and handling the result stay in step.

In this compare-history fragment, onClick starts the details activity with startActivityForResult and the literal 2005. It passes the item's raw data and its position as "index". onActivityResult then accepts only RESULT_OK together with requestCode 2005 before it reads "index" and removes that row. The same literal appears in the other training history fragments, both the list and compare variants, and in the summary details fragment. Nothing ties these copies together, so a typo or a later edit in one place would silently break deletion for that screen.

I'll add a shared constant to the existing Constants class and use it at both the launch and the check in every history fragment. That way the two sides of each round trip cannot disagree. A per-class private constant would still leave the value duplicated. The summary details fragment gets its own named code rather than the history one. I still need to check whether its value should match the code its launcher uses. The comments that mention 2005 should probably be reworded to name the constant. A test should confirm that a RESULT_OK result with the constant's code still removes the item at the returned index.